The file transport handler no longer builds against the rest of the code. The shared error codes and the URI builder now live in different packages. Several collaborators have also renamed their members: fields on the session info classes, the callbacks' event handler, the IPv6 and string helpers, the progress callback, and the session and request fields used in status reporting. The handler needs to match those APIs. Session creation, the insert and close logic, status notifications and transcoding callbacks should behave exactly as they do now. Until then the file-sharing receive path cannot compile or ship.

Right now the handler imports ErrorCode from upnp.error and UriBuilder from app.net. It reads the transport session id through mTransportSessionId in the close path, in CreateSession and in the finish notification. It decides whether to check share-live inbound support from acceptMode, and it copies a session's udn into deviceId. It posts events through callbacks.mainHandler and calls IpAddressUtil.isIpv6 and StringHelpers.concatParts. None of these names match what the surrounding classes now expose. Other files in the same change already import ErrorCode from errors, so this one has to follow.

I am treating this as a mechanical alignment, not a redesign. For each stale reference I point at the member that now holds the same data, and I leave control flow alone. The session id is still built from sessionCounter.incrementAndGet(), sessionIdSeed and the server address. It is still stored on the session before the session goes into the map, and still returned as the "SessionID" argument of CreateSession. The UPNP_ERR_INVALID_ARGS and AS_FAILURE error paths stay where they are. I could add deprecated aliases on the session classes so this file keeps compiling, but that would leave two names for the same field. The other callers are already moving to the new names.

A few renames need a closer look because the new name does not obviously describe the old meaning. deviceId is now filled from defaultFolder where it used to come from udn. The share-live check now reads serviceVersion where it used to read acceptMode. onStatusChanged takes its id from request.requestId. The album-share item stores the session id in extra, and the copy into sessionInfo now uses deviceId instead of target. For each of these I still need to confirm, in the session and request classes, that the renamed field really carries the value the old one did. A wrong pick would still compile but would silently route events or ids to the wrong session. The odd name defaultFolder for what used to be a udn deserves the most attention.

One change is not purely a rename. In the finish check, processedCount becomes a long. The successful and failed file counts are probably long fields now, so summing them into an int would no longer compile, and narrowing would be wrong anyway. Keeping the sum as a long also matches totalCount, so the processedCount >= totalCount comparison keeps its meaning. Along the same lines, the per-item notification moves from onTransferItemProgress to onTransferItemAccepted. I should check that the callback with the new name is still called at the same point and that nothing else depended on the old name. The property builder in the event XML path also changes type to app.callbacks.EventHandler. I should verify that it takes the same constructor arguments and that ConsumerDispatcher still accepts it.

Other callers of the renamed members, such as OutboundTransfer and the FTCP event handler, are being updated alongside this file. Any remaining users of the old ErrorCode and UriBuilder packages also need to move, or the build will still fail elsewhere.

A test should cover a CreateSession request end to end. The returned SessionID must equal the id stored on the inserted session, and stopping that session must pass the same id to the streaming client. A second test should cover the finish check. It should feed a session whose successful plus failed counts reach totalCount and assert that the ready and processing notifications are sent with the session's id. It should also assert that nothing finishes while the sum is still below totalCount. Finally, an IPv6 requester address should still produce a well-formed session id.